The span-builder class used to style price text, and used in many other places, is called `z1_2`. The name says nothing about what the class does, so every call site is hard to read and search. The class should carry a meaningful name, and every caller should use it, so the project still compiles and behaves exactly as before.

Today this dialog builds its styled price strings by creating `z1_2(1)` and chaining `a(TextSpanStyle(...))` calls. That covers the newcomer price block, with the "新人价 " label, the "¥" sign and the amount, and also the `goods_store_price_interval` branch. Nothing is wrong with the behaviour. The problem is the class name, which is opaque and gets imported bare in nine places. The same class is also built in a second form with five constructor arguments, in a probe task that does a ping. That suggests it is a shared, multi-purpose holder rather than only a span builder, so the new name has to fit both uses. One Activity already hides the bad name behind an import alias, `as SpanBuilder`. Aliasing file by file would leave the name in place, so renaming the class itself is the better fix.

The rename is purely mechanical. Here I change the import and the two constructor calls. Method names like `a` and `c` stay as they are, and the arguments stay untouched. Every other file that imports or fully qualifies `androidx.appcompat.widget.z1_2` must change too, in both Kotlin and Java, including the aliased import. Otherwise the build breaks. There is no new logic to test. A successful compile across all modules, plus a quick look that the price text still renders with the same colours and sizes, is enough.